The rent adapters and activities use unclear local and field names: commid for a commodity id, str and lis for an image path string and its split list, holder1, o, l, imgaeUrl and others. The adapter constructor also has a dead self-assignment of mLayoutInflater just before the real one. Readers have to work out what each variable holds, and the misspelled or throwaway names make the image-loading and intent code harder to review. I want descriptive names and the redundant line gone. Behaviour must not change: the intent keys, log tags, image URLs and placeholders stay exactly as they are.

In the release-goods adapter, the constructor takes a commid and stores it in a field of the same name. The item click then passes it to HomeRentXqParticularsActivity under the extra key "commodityId". The constructor first assigns mLayoutInflater to itself, which does nothing, and then immediately assigns it from LayoutInflater.from(context). In the bind code, the image path string has spaces stripped and is split on commas into str and lis, and Glide loads the first entry appended to the fixed host.

I'll rename the field and the constructor parameter to commodityId so they match the intent key already in use. The rename is private, and the constructor's parameter order and types stay the same, so callers are probably unaffected, though I'll check the call sites. The self-assignment just goes away. str becomes files and lis becomes paths. I'm keeping the log tag "lis" as it is, because changing it would change observable output, and this is meant to be a pure rename.

The same file-splitting pattern appears in RentShangPinShangJiaAdapter, so it gets the same files/paths names. HomeRentRightAdapter's convert callbacks rename o to son and the long ImageView local to imageView. RentDongTaiAdminAdapter renames holder1 to postHolder, operationMessageBean to post, and imgaeUrl to imageUrls, including the openImagePager parameter. The bean getter getImgaeUrl keeps its spelling, since renaming it would spread into the bean class. AddSelectAddressActivity's layout manager l becomes layoutManager. The comments that mention old names have to follow, such as the one saying the grid's pos is an index into imgaeUrl.

Edge cases are unchanged: an empty file string still splits to [""], so get(0) exists, and the null or empty image list still hides the grid. A test should check that tapping an item still sends the commodity id under "commodityId" and the shop id under "qufenShop", and that the first comma-separated path is what gets loaded.